Some callers reach the API client by Kotlin-style names: an upper-case INSTANCE field, a getInstance() accessor, or a Companion object with getInstance() and getAppService(). ApiClient only offers the static instance field and instance getters, so those callers don't compile. ApiClient needs to answer to all of these forms and hand back the same single client and its app service.

Right now ApiClient keeps one shared client in the static field `instance`, and the services are reached through getters such as getAppService() and getSdkService(). Callers written against Kotlin's object and companion conventions ask for `ApiClient.INSTANCE`, `instance.getInstance()`, or `ApiClient.Companion.getInstance()` / `.getAppService()`, and none of these exist. Other classes are getting similar alias accessors for the same kind of caller, so ApiClient should follow that pattern rather than have every call site rewritten.

All the aliases point at the one object. INSTANCE is the same reference as `instance`. getInstance() returns `this`. The Companion class has a private constructor and one static `Companion` field, and its methods forward to `instance`, so no second client or service set ever gets built. The Companion's getAppService() forwards at call time rather than caching, so it returns whatever the service setters last installed. That is probably null until the init routine that builds the services has run, the same as calling `instance.getAppService()` directly. A test should check that INSTANCE, getInstance() and Companion.getInstance() are all identical to `instance`. It should also check that Companion.getAppService() returns the service currently set on the client.